The triple pana betting screen has confusing local names that slow down anyone reading or maintaining it. The list of accepted panels is named as if it were a list of country names. Retrofit service handles are called `pi`, response bodies are called `post`, and the payload parameter of the save call is called `rest`. The checked radio-button id is a misspelled `checksedIdsingle`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same validation, the same messages.

Today the activity keeps its ten allowed triple panas ("777", "444", … "000") in a field called `countryNameList`. Nothing about those values is a country, so the name misleads. The field has two users: the ArrayAdapter that backs the AutoCompleteTextView, and the inner `Validator`, which sorts the array and then runs `Arrays.binarySearch` on it. The Javadoc on `Validator` names the field too, so that comment needs the new name as well, or it will point at something that no longer exists. I'll call it `triplePanaList`, which matches what the screen is about.

The three network methods all create the Retrofit service as `pi`. The game-time check calls `checkgametimestatus`, the balance fetch calls `getBalance`, and `sendSavedData` calls `sendSavedTriplePanaData`. Two of them also name the response body `post`, though one is a `GameModel` and the other a `BalanceModel`. I'll rename the service to `api` in each method. Each body gets named after its type, `gameModel` and `balanceModel`, so a reader can tell what `getTime()` or `getBalance()` is called on. These names are all local, so each method's scope contains the rename and nothing outside can collide with it.

In `sendSavedData`, the first parameter is `rest`, which suggests a leftover or REST rather than the serialized bet data it really carries. I'll rename it to `arrayData`. It goes to both overloads of `sendSavedTriplePanaData`: the four-argument one that also sends `timeSlot` when `saveApi` equals "saveStar", and the three-argument one otherwise. The branch and the argument order stay as they are. Only the parameter name changes, so callers of `sendSavedData` are unaffected. I won't touch `user_ids` or `gameId` here, to keep this pass narrow.

In `onclickbuttonMethod`, `checksedIdsingle` is a misspelling, and the "single" part adds nothing. `checkedId` fits the value from `getCheckedRadioButtonId()`. The -1 comparison that shows the "Nothing selected" toast keeps its logic. The `findViewById` lookup still runs before that check, as it does now.

Another way to handle the panel list would be to make it a static final constant or to sort it once up front. But the Validator's comment says it sorts the array in place on every check, and the class comment says the order doesn't survive the first validation. Changing how the array is stored or sorted would alter behaviour, and could change the adapter's suggestion order before the first check. That goes beyond a rename, so the field stays a mutable instance array with the same contents and the same trailing comma. The class comment above the field already describes it correctly and needs no edit.

Because nothing outside these methods should reference the renamed locals, the risk is a missed occurrence. The compiler will catch that for locals and parameters. For the field, I still need to search the rest of the project for `countryNameList`, including any subclass or reflective use, and update whatever turns up. A test should check that the Validator accepts each of the ten panas and rejects something like "123", both before and after a first call, so the in-place sort is covered. It should also check that `sendSavedData` picks the four-argument request only when `saveApi` is "saveStar".